The WeChat Pay callback no longer lines up with the payment API it calls. Every place that starts a WeChat payment passes the parameters under names that don't match the current declarations of `PayManager.pay` and `WxPayParams`. As a result the payment flow probably doesn't compile, and no WeChat order can be started. I want every WeChat payment entry point to build against the current payment API again. The appId, partnerId, prepayId, package value, nonce, timestamp and sign from the order response must still be handed over exactly as before, so checkout keeps working.

The callback class starts WeChat Pay from many branches, depending on order state and pending-payment recovery. Each branch builds a `WxPayParams` from `data.result` and passes it to `PayManager.pay(PayType.WXPAY, wxPayParams = ...)`. Missing response fields fall back to empty strings. If `pay` returns false, the surrounding code clears `paying` and shows the start-failure text. If it returns true, `paying` stays set. The only problem is the names used at these call sites: the named argument `wxPayParams`, and the constructor argument `packages` for the package field.

Kotlin named arguments have to match the declared parameter names exactly. So these calls probably fail to compile against the current signatures. The pay function most likely names its WeChat parameter `wxPayParam`, and the data class names the field `packageValue`. I still need to confirm both against the declarations. The same kind of drift shows up in neighbouring call sites, which suggests the shared APIs settled on new names and the callers fell behind. The Alipay callback now has to pass `aliPayParam` instead of `orderInfo`. The navigator takes `url` and `argument`. The pro-buy dialog content uses `desc`, `btnText`, `iconId` and `onConfirm`. The edit-progress page passes `needBack`, `viewModel`, `dataSource` and similar names.

One option is to rename the declarations back to `wxPayParams` and `packages`, or to add overloads that accept the old names. I'd rather not. Other callers across the project probably already use the current names, and a second spelling of the same parameter would make the payment API ambiguous. Switching to positional arguments would also compile, but `WxPayParams` has many string fields of the same type. Named arguments are exactly what stops appId and partnerId, or nonceStr and timeStamp, from being swapped silently. So I keep every argument named and change only the names. `packageValue = data.result?.packageValue` also reads more naturally than the old pairing.

There are ten call sites, nested at different depths. Some split the elvis operator onto a following line, and the first one carries a trailing comma after `sign`. I must update every one, because a single missed branch keeps the file from building. The formatting quirks don't matter, as long as I rename the label without touching the `?: ""` fallbacks or the surrounding ownership checks such as `PendingPaymentRecovery.isOrderOwnedBy` and `setOrderCheckLocked(false)`. The control flow around `paying` stays as it is.

Beyond this file, the other callers listed above need the same alignment: the Alipay post-callback, account-cancel navigation, the user-info check dialog, and the edit-progress page. I should also search the project for any remaining `wxPayParams =` or `packages =` uses. There may be other WeChat entry points outside this callback.

For verification, the main check is that the module compiles. Beyond that, a useful test builds a fake order result with distinct values in every field, drives one of the callback branches, and asserts that the `WxPayParams` handed to the pay layer carries each value in its matching field. That matters most for `packageValue`, since it was the renamed one. A second case should have `pay` return false and confirm that `paying` is cleared. A third should feed a null `result` and confirm every field arrives as an empty string.